After the week strip is recreated (for example on rotation or when pages are rebuilt), each week page brings back its own remembered selected day. That can leave a stale highlight that disagrees with the day currently chosen. The highlight should reflect current selection only.

Right now `WeekFragment` overrides `onSaveInstanceState` to write `selectedDay` under the `SELECTED` key, and `onCreate` reads it back whenever a saved bundle exists. Every page therefore carries its own copy of the selection through recreation. With several week pages alive at once, probably in a pager, each restored page can highlight a different day, or one that is no longer chosen. The selection is a shared piece of state, and a per-page copy is the wrong owner for it. Rather than try to reconcile the copies after restore, I'll drop both overrides and the `SELECTED` constant so the fragment keeps no saved selection of its own.

Once that's gone, `selectedDay` starts out unset after recreation. I still need to look at how it gets assigned otherwise, likely from arguments or the host, and confirm the drawing code copes with a null value without crashing. `dayKey`, `POSITION` and the colour constants are not touched. A test should recreate the fragment after a day has been picked and check that the highlight follows the current selection and is not a leftover from the bundle.